Across the app's activities, every view lookup in the setup code still wraps findViewById in an explicit cast to ImageView, TextView, EditText, TextInputLayout, Button and so on. In CartaoTokenActivity this covers the card brand image, the card text fields, the number and CVV inputs, and the OK and Cancel buttons. Newer SDKs make these casts redundant, so the IDE and lint flag them and they add noise to every screen. The view-binding code should read cleanly without them, and runtime behaviour must stay the same.

Right now the setup code in CartaoTokenActivity, after reading filialId from the intent, looks up ten views: imgBandeira, the three card text views, the two TextInputLayouts, the two EditTexts, btnOK and btnCancelar. Each lookup casts the result of this.findViewById to the field's type. Since findViewById became generic on the project's compile SDK, the return type is inferred from the assignment target. That makes every cast redundant. It is pure noise and draws an IDE warning on each line. The same pattern repeats in the other activities, for example LoginActivity, OcorrenciaActivity, AvaliacaoActivity and CadastroEnderecoActivity, so I am treating this as one sweep.

The fix is to drop the cast and keep the call and the target untouched. I keep the this. qualifier where the file already uses it, so each line changes only by the cast. A wrong layout type behaves the same as before. The generic method still casts unchecked at the assignment, so a mismatch still throws ClassCastException at that point. Behaviour does not change.

One edge case is a local or field typed as a supertype, or a custom view such as ClickToSelectEditText in the address screen. The inferred type follows the declared target, so those still work. I should check that compileSdk really provides the generic signature; otherwise nothing compiles. No new test is needed beyond a clean build and opening each screen. Any existing UI tests that inflate these activities should still pass.